Every place in CacheManager that gets an MMKV store still goes through the old MmkvFactory accessor. The project is standardising on one renamed provider for MMKV instances, and sibling classes such as SyncStateManager and AdConfigCache are moving to it as well. CacheManager should fetch its stores the same way, so that no class keeps using the outdated entry point and the codebase has one consistent way to open storage. Cache behaviour must not change.

Today CacheManager calls MmkvFactory.getMmkv(storeName) in several places. It uses it in the single-key decodeString read and in loadFromStore. It also uses it in the two BackgroundExecutor2 lambdas that call saveItem, and in the method that removes listKey before rebuilding the list. SyncStateManager and AdConfigCache are switching to MmkvProvider.getMmkv with the same argument shape, so CacheManager needs the same switch. If it keeps referencing MmkvFactory, it will fail to build once that name goes away, or it will quietly be the one remaining caller of the old path.

The change is purely mechanical. Each call keeps its storeName argument and its surrounding logic: the exception handling around the decode, the timing measurements, and the remove-then-rewrite of listKey. I would not add a local helper or cache the MMKV instance in a field. That would change when the store is opened, and other classes call the provider per use. Keeping the per-call lookup matches them. I still need to confirm that MmkvProvider.getMmkv takes the same String name and returns MMKV. I also need to check whether the import line needs updating: if the provider is in a different package, the old import becomes a compile error.

Beyond these classes, I need to search the rest of the project for any remaining MmkvFactory references, since other files are moving too. A test should pin down that values written through saveItem can be read back by the decode path and by loadFromStore under the same storeName, which confirms both sides resolve to the same store.